Several record-handling screens still use variable names copied from the goods-with-activity code, such as modelGoodsWithActivityPageRows for participation records and modelGoodsWithActivities for bask (share-order) records. The names mislead readers about what the data holds. Rename them to match the record types, with no change in behaviour.

In the merchant detail screen, the reqId 75 branch parses the JSON into a PageRows of ModelActivityParticipateRecord. It still calls that local modelGoodsWithActivityPageRows and takes getRows() from it. The type is right, but the name says goods-with-activity. That is probably a copy-paste leftover, and it makes the branch look as if it handles a different payload. The share-order screen has the same problem: its field and its local are named after goods but hold ModelActivityBaskRecord.

I will do a pure rename, to modelActivityRecordPageRows here and to modelActivityBaskRecords / modelActivityBaskRecordsNew in the share-order screen. I will update every use of the field as well: the adapter constructor, the item click, the addAll and the clear in onHeaderRefresh. Retyping or restructuring would go beyond a naming fix. The compiler catches any use I miss. Behaviour stays identical, including the empty-list prompt path, so no new test is needed beyond confirming that both screens still load and page their records.